The text-size settings screen does not compile against the real project and library APIs. It looks up its views through `R.id_2`, and it attaches the seek bar listener through an interface called `b_2` with callbacks named `a` to `d`. These names are unclear and do not match the resource class or the IndicatorSeekBar library. The screen should use the real names and keep working as it does today.

Today `initView` finds the seek bar and the WebView through `R.id_2.seekbar_textsize` and `R.id_2.webview`. It then registers an anonymous `IndicatorSeekBar.b_2` listener. The real text-size logic is in `b`: it receives a String progress value, maps it to a text size, and commits that to the "appset" preferences. The callbacks `a`, `c` and `d` are empty. Those identifiers do not match the generated `R.id` class or the public interface of the seek bar library, so the file cannot build. The same issue appears across the project: Glide calls such as `b_2.E(...).v().q(...).l1(...)` and the marquee item interface are also moving to their real names. Other screens probably need the same look.

I map each callback by its signature rather than by its letter. The `(seekBar, int, String, boolean)` method becomes `onSectionChanged`, and the body that writes the preference stays unchanged. The float variant becomes `onProgressChanged`. The two-argument `(seekBar, int)` method becomes `onStartTrackingTouch`, and the single-argument one becomes `onStopTrackingTouch`. If I matched them by position instead, the size logic could land on the wrong callback. The string cases in the switch still have to match what the library reports for each section. A test should check that the slider starts at position 2 when nothing is saved. It should also check that moving to each section stores the expected value and that a restart applies the matching `setTextZoom`.